The restart lambdas for our composables, such as the book screen's, compute their changed-flags argument through a project-local helper. The same step appears under different names in different places. They should use the Compose runtime's own changed-flags update, so the encoding always matches what the runtime expects.

Right now `BookScreenInvoker` calls `ComponentTokens.updateChangedFlags(flags | 1)` in both switch branches before passing the result to `BookSection.content`. Its sibling invokers do the same job through `ComponentTokens.interleaveBits`, with inputs like `flags | 1`, `this.changed | 1` or fixed values such as 1, 385 or 24577. Having two local names for one runtime concern is confusing. It also means the bit layout depends on our copy rather than on the runtime that reads it.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at every site. I am not renaming the local helper, because the runtime already owns this logic. The arguments, including the forced low bit, stay as they are.

`ComponentTokens` may end up with no callers, so I still need to check that before deleting anything. A test should check that each invoker passes the same flags for a given input as the runtime function does.